The scene presenter is named and documented as though it saves scenes. In fact it activates them through ActivateScene.activate, and its parameters are labelled sceneName, sceneType, startTime, recur and enable. The callers actually pass a message id, a device id, the user's words, a pending count and an index. The naming should match what really happens so that the call sites read correctly.

The presenter's request method already forwards everything to model.activate. The result comes back through showSceneSaveResult, which just hands the response to view.onResponse. Nothing in it saves anything. The parameter names describe a scene-save form, but the InputFragment and ChatInputFragment callers pass DeviceUtil.createMessageId(), the session device id, the typed or recognised text, getPendingCount() and getIndex(). I will rename the request method to requestSceneActivate and the reply method to showSceneActivateResult. The parameters become messageId, deviceId, words, and the neutral x and y, since I can't yet say precisely what the last two mean. The javadoc gets updated to match. I am keeping the class name SceneSavePresenter for now so that the rename stays small.

Behaviour must stay identical. The arguments are still forwarded in the same order with no range check. The call in ActivateScene's onSuccess, after super.onNext, has to switch to the new reply name, and every caller in both fragments needs updating. In ChatInputFragment the field named chatController is misleading, so it becomes sceneActivatePresenter. A test should confirm that all six values reach activate unchanged and that the result reaches the view.